Many list screens have a multi-select village filter dialog. Each one repeats its own loop to copy the checked flags back onto the dialog's list after the "all" entry is toggled. The copies already differ in small ways. One shared behaviour is wanted, so every filter dialog shows the same check marks.

In this activity, the multi-choice click listener first adjusts `checkedItems`, for example clearing index 0 when another entry is picked. It then casts the dialog to `AlertDialog`, takes its `listView`, and loops over `values.indices`, calling `setItemChecked` with `checkedItems[i]`. The bound comes from `values` but the flags come from `checkedItems`, so the loop silently depends on the two arrays having the same length. The sibling screens repeat this with drift. VacantLandListActivity uses a safe cast and a nullable `listView`. CitizensListFragment iterates the boolean array with `forEachIndexed`.

I'll move this into one helper in the utils package, `ListUtils.showChecks(listView, checks)`. It iterates the boolean array itself and accepts a nullable `ListView`, so the safe-cast caller also fits and a null view does nothing. Every screen that has the loop switches over and imports the helper. A test should check that each list row's checked state matches the array after a toggle, and that passing null does not throw.